The song-list presenter calls its database, RxJava and logging libraries through unclear one- or two-letter method names, such as a(), b(), h_() and a_(), in place of their readable API names. The code is hard to read and check, and it may not match the library APIs the project builds against. The presenter should use the libraries' real method names, and its behaviour should stay exactly the same.

Today the favorites branch of ListSongPresenter builds its query as SQLite.a().a(Song.class).a(Song_Table.isFavorite.a(true)).a(Song_Table.timestamp, false).b(). The request pipeline reads videoDtoObservable.a(AndroidSchedulers.a()).b(Schedulers.io()).b(new Subscriber…), and the Subscriber overrides h_(), a(Throwable) and a_(VideoDto). Timber is called as Timber.a(e, …). From the surrounding comments and arguments I can map each call to its real API. The query is select, from, where with eq(true), orderBy on timestamp descending, then queryList. The pipeline is observeOn the main thread, then subscribeOn io, then subscribe, with onCompleted, onError and onNext overrides, and Timber.e for the error log. subscriptions.a becomes add. The other presenters, ListSongFragment and Song_Table carry the same style of names and need the same renaming, so I'll keep the mapping consistent across them.

The risk is in the ordering and the arguments. observeOn must still take the main-thread scheduler and subscribeOn must still take io, not the other way round. The orderBy flag stays false, so favorites stay newest first. The null-view guard in onError stays as it is, and nothing about paging or the empty-view path should change. A quick check should confirm that the project compiles. A test should then pin down that favorites come back ordered by timestamp descending, that an empty favorites table shows the empty view, and that a failing request reaches the view's error path only while the view is attached.